Several methods in the expense-reimbursement plugins assign a result to a local variable only to return it on the next line. In BeforeProjectTypeF7FilterEdit, the project-type lookup does this. Static analysis flags the pattern, and it adds noise. Clean it up without changing behaviour.

In BeforeProjectTypeF7FilterEdit, the method that finds the project type builds rangFilter. It adds a condition on relbill.fbasedataid_id using the pk of the er_billtype row whose number matches the view's entity id. It then loads er_projecttype with the fields id, entryentity.expenseitem and enable into projectTypeDy and returns that variable at once. The variable has no other use, so I return the loadSingleFromCache call directly. The filter, the entity and the field list stay exactly as they are. A null result, when nothing matches, is still passed back unchanged, so callers behave the same.

The same pattern turns up in other plugins, such as PublicReimListPlugin, TripReimburseAction and AbstractImportInvoicePlugin, and probably in more places. I fix those in the same way in this sweep. No new test is needed. Existing tests only have to confirm that the looked-up project type, including null, is unchanged.